The invoice paging methods, _loadinvoicesbyfilters and _loadinvoicesfiltered, keep the product of the page size and the page number in a local called _rowscount. That value is not a count of rows. It is the position where the requested page ends, and the OFFSET is worked out from it. The misleading name makes the paging arithmetic harder to read and to check. Other data modules use equally vague names for the same value. I want the name to say what the value means, to match the other loaders, and to leave the query results exactly as they are.

Both invoice loaders follow the same pattern. They take _limit and _offset, but _offset is really a page number. They compute _rowscount as _limit times _offset, build the SELECT with optional WHERE and ORDER BY clauses, and then append LIMIT _limit and OFFSET _rowscount minus _limit. With a limit of 10 and page 3, the product is 30 and the offset is 20, so the query returns rows 21 to 30. The value is the last row of the page, not a count. Anyone reading _rowscount minus _limit would reasonably expect something other than paging and have to stop and work it out.

I'll rename the local to _pageend in both methods. I'm choosing that name over fixing the misleading _offset parameter because the parameter is part of each method's signature. Its callers would probably need a look before it could change. The local is private to each method, so renaming it carries no risk. I'm also bringing the ads, location and promotion loaders into line. They hold the same product under names like _icount and _limit. _limit is especially confusing because it sits right next to a real SQL LIMIT. The promotion module already has a comment describing this value as the page's end, which supports the name.

This must be a pure rename. The declaration, the assignment and the single use in the OFFSET expression change together in each method, and nothing else does. The sort direction, the filter and search WHERE construction, the bound arguments and the cursor handling all stay untouched. A page number of 0 would still produce a negative OFFSET, just as it does today. That behaviour is not in scope here and deserves a separate look, so I'm not folding it into a naming change.

A test should show that the generated SQL text is identical before and after for representative inputs. With limit 10, page 1 should give OFFSET 0 and page 3 should give OFFSET 20. The test should run both the filter path and the search path, with and without a sort column. It should also confirm that the returned invoice rows match for a seeded table. Since the same rename touches the other loaders, a quick query comparison there would catch a missed or mistyped use.